Across the UI and background code, every access to the shared app state starts with a throwaway local named something like `tripMonitor`, `tripMonitor2` and so on, set to `AppState.INSTANCE`. It is never read, because every call that follows goes through `AppState` statically. The diagnose screen alone has six of these. They clutter the composables, the misleading name suggests a trip-monitoring object that isn't really in use, and they invite unused-variable warnings. The goal is to get rid of this noise everywhere with no change in behaviour.

In the diagnose screen's composable, each branch assigns `AppState.INSTANCE` to a fresh local just before reading state. Those places are the self-test running check, the self-test results list, the readiness monitors branch and its list, the alert-list and battery check, and the fuel-low read. Every use that follows calls static members such as `AppState.selfTestRunningState`, `AppState.getSelfTestResults()`, `AppState.getReadinessMonitors()`, `AppState.getAlertList()`, `AppState.batteryData` and `AppState.isFuelLow()`. The locals are written once and never read.

The fix is to delete the declarations outright. I considered the opposite idea: keep one `AppState` reference per function and route calls through it, which the `INSTANCE` field might seem to invite. That would mix instance-style access with what are clearly static members and add indirection for no gain. Plain static access is already what every call site uses.

The one thing I want to be careful about is whether touching `AppState.INSTANCE` matters for its side effect of class initialisation. It probably does not, since the very next statement references `AppState` statically anyway, and that triggers the same initialisation in the same order. The composer group calls (`composer.W(...)`, `composer.q(false)`) stay exactly where they are, so the group structure and recomposition keys don't shift. The conditions stay unchanged too, such as the non-null `batteryData` requirement and the null-means-unknown handling of fuel.

The same pattern runs through many other files. These include `PermissionRequester`, `ContentBlock`, `DiagnosticsCard`, `ScreenContentLambda`, `DispatchAction`, `ChatHistoryLoader`, `ScanButtons`, `PidLoadContinuation`, `PricePreferenceWriter`, `CarSetupContent` and `TripSaver`, and probably more, so I'll sweep them together and search for any remaining `= AppState.INSTANCE` locals. No new test is needed for a pure cleanup. Existing UI tests for the diagnose tabs should still pass unchanged: the self-test card when a test is running, the readiness list, the battery card shown only with an empty alert list, and the fuel card left out when the value is null.